Every table-row class in the HR objects, such as the ERM company health-check config, currently spells out by hand its insert, update, replace, delete, existence, full-iterator and select-by-key SQL, along with a set of binding methods whose parameter positions must match that SQL. This is a lot of repeated boilerplate per class, easy to get wrong when a column is added or reordered, and hard to review. Row classes should only have to declare their table, key columns and value columns, and the statements and bindings should follow from that. Reading columns back should still work, and behaviour should stay the same.

Today HRCompanyConfigERM extends DbSyncableDao. It hand-writes getSelectString, getInsertString, getUpdateString, getReplaceString, getDeleteString, getExistenceQueryString, getFullIteratorString and getSelectByPrimaryKeyString. It also hand-writes bindAllColumns, bindStatementByPrimaryKey, bindForFullUpdate, bindQueryByPrimaryKey and bindFullIterator. Each binder except bindFullIterator restates the column order with literal positions. In bindForFullUpdate, company_id moves to position 5 because the update puts the key in the where clause. The column list company_id, enabled, disclaimer_dms_id, health_check_form, sync_stamp therefore lives in many places inside one class. HRCompanyConfigHRW, HRTimesheetDayData and HREmployeeConfigGTL repeat the same pattern, so the duplication is project-wide, not local.

The root issue is that DbSyncableDao leaves every statement and every binding to the subclass, while all of them follow one shape. That shape is the key columns, then the value columns, then sync_stamp, with the key as the where clause. I want a shared base, HRTableRow in com.renvalor.hrobjects. Its constructor takes the table name, a comma-separated key column list and a comma-separated value column list. Subclasses supply key() and values() as Object arrays in the same order. From those the base can build every statement and bind positions itself. For the ERM row that means super(getTableNameSTATIC(), "company_id", "enabled, disclaimer_dms_id, health_check_form"). key() returns {company_id}, and values() returns {enabled, disclaimer_dms_id, health_check_form}. I leave sync_stamp out of values() on purpose. The old strings always put it last, so the base should probably append it itself. I still need to confirm that HRTableRow does this and binds it in the right slots, especially after the values but before the key in the update.

I prefer this over a column-descriptor or reflection approach. The strings and object arrays are trivial to write and read. The order is visible in the constructor call. Adding a column now touches one string and one array, not eight places. The cost is that the string list and the array must agree in order and length. The base could check that, at least in debug.

Reading rows stays subclass work, because types matter there. The old code had getDbValues(q, p) with an offset, which supported joins. The HRW file's comment said it "reads the columns starting at startPos, so that a join can carry this row after another." I collapse it to getDbValues(q) reading positions 0 to 4. I need to check that no caller uses the two-argument form for a join on company_config_erm, and fix any that does. getTableNameSTATIC and getFieldCountSTATIC also need a look. I drop getFieldCountSTATIC, so any external users of it must change too. DbSyncableDao's getTableName and getSelectString overrides go away because HRTableRow should provide them. Imports of errorInfo, DbStatement and DbSyncableDao become unused. DbDao and DbBaseQuery stay.

Edge cases include the boolean enabled and the int disclaimer_dms_id, which pass through Object[] and get boxed. The base's binding must dispatch on the boxed types the way the typed stmt.bind overloads did. An empty health_check_form string must still bind as an empty string, not null. For multi-key classes like HRTimesheetDayData the key order must match too, and an HRDate inside an Object[] must bind correctly.

Tests should pin the round trip for this row: insert, select by key, update, replace, exists, delete and full iteration. Each should check that all four fields plus sync_stamp come back identical. The update test should confirm that the where clause hits the right company_id and leaves other rows untouched. A test on the generated SQL text against the old literal strings would catch column-order drift cheaply.